Once a token refresh fails, or a request uses up its two refresh-and-retry rounds, the ID card download never retries after a 401 again until the app restarts. A failed refresh also leaves the caller with no answer at all. Every download should get its own retry budget, and a failed refresh should be reported back to the caller as a failure, so the UI can react.

`retryCount` is static and shared by every instance of `DownloadIDCardApi`, and nothing ever sets it back to zero. The `onFailure` of the `sendHello` refresh sets it to 2 and does nothing else. After that, every later 401 fails the `retryCount < 2` check and goes straight to failure. The caller of the request that hit the failed refresh is never told. Successful retries also leave the count raised, so the budget runs out over time even without failures.

My approach is to reset the counter at each point where a request really ends. These are the refresh failure, the 401-exhausted or non-401 failure branch, and a successful response. A refresh failure should also call `callback.onFailure` with the refresh response. The success path is tricky because `decryptResponse` can apparently start a resend of its own, which probably goes through the same retry path and raises the count. If I reset the counter unconditionally after decrypting, I would wipe the budget of a retry that is still running. So I record the count before decrypting and reset it only if it has not changed. Tests should check three things: a failed refresh reports failure to the callback, a later request can still refresh after a 401, and after two exhausted retries the next request starts again from zero.